When a user picks an appointment time in the booking popup, the order is still sent with the current time as its date. The picked time is ignored, so bookings land on the wrong time. The order should carry the time the user chose. It should fall back to now only when nothing was picked.

The popup builds the buildOrder POST with dataDate set to getDate(). That method formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss", and its own comment says the picked time is not what goes out. The popup already keeps a dataDate string, probably filled by the time picker. It just never reaches the request. The fix is to send dataDate when it is non-empty and keep getDate() as the fallback. I don't want to drop getDate() entirely, because a user may confirm without opening the picker. I'll update the comment on getDate() to match.

The isEmpty() check assumes dataDate starts as an empty string and not null. I still need to check how the field is initialised, and whether the picker writes it in the same "yyyy-MM-dd HH:mm:ss" format the server expects. A test should cover two cases. A picked time must arrive unchanged as dataDate. An unpicked booking must still send a current timestamp in that format.